The in-app update check has two user-facing problems. If the update file fails to download, for example because the server has no file at the given link, the download progress dialog stays on screen and the user is stuck behind it. Version checks also misjudge which version is newer. With version 1.10 installed, a server answer of 1.9 can still trigger an update prompt, even a forced one. A failed download should close the progress dialog. Versions should compare part by part as numbers, and only a strictly newer server version should prompt.

Today the update tests cover an optional and a forced prompt, cancelling, and a same-version answer (1.0 against an installed 1.0) that shows nothing. Nothing covers the server answering with an older version. Nothing covers what happens to the progress dialog when the download itself fails. The checker probably compares version names as strings or only tests them for equality. Either way, 1.9 from the server looks different from, or greater than, an installed 1.10, so the prompt appears. On the download side, the error path probably never dismisses the ProgressDialog it opened.

For the comparison I want to split both names on dots and compare each part as an integer, prompting only when the server's version is strictly greater. A plain string comparison fails on exactly the 1.10 against 1.9 case. An equality check would still nag users whose installed build is ahead of what the server reports. I should decide how to treat names with different numbers of parts, probably by reading missing parts as zero. I also need to decide what to do with a part that is not a number, so it cannot crash the check. For the download, every failure branch should dismiss the progress dialog, and that includes an error response as well as an exception.

In the tests, I rename the no-prompt test to sameOrOlderVersionOrMissingAnswerShowsNothing and keep its first case. I then set the installed versionName to "1.10" through the shadow package manager's getInternalMutablePackageInfo and serve "1.9" with opts "F". Using "F" pins down that even a forced update stays silent when the server's version is older. This needs imports for Application and RuntimeEnvironment.

A new test, failedDownloadClosesTheProgress, serves version 9.9 with a download_url pointing at a file the test server does not have. It taps btn_ok on the prompt, checks that the ProgressDialog is showing, and then waits up to 5000 ms for it to close.